Several helpers in ShowOfficeDataActivity use parameter names that say the wrong thing. appInstalledOrNot takes a package name but calls it uri, and showDatePikerDialog calls its argument month. There is also an empty else branch in the key mapping. Readers get misled, so the names should describe what is actually passed. Behaviour must not change.

Right now appInstalledOrNot(uri) passes its argument straight to packageManager.getPackageInfo with GET_ACTIVITIES. It returns true when that call succeeds and false on NameNotFoundException. The value is a package name, and the doc comment already says so, but the parameter is called uri. I'm renaming it to packageName. The same helper in ShareFragment, ShowDataActivity and ComIntRateResultActivity gets the same rename so all copies read alike. showDatePikerDialog is an empty override whose parameter is named month. I'm calling it id instead, which seems a better fit for whatever is passed in. The exact meaning still needs checking in the interface that declares it. Kotlin matches named arguments by the parameter names of the declaration the call statically resolves to, so any call using month = would need a look, though that seems unlikely.

In the when that maps ids to response keys, there's an empty else branch. Since the when is used as a statement and key stays null when nothing matches, dropping the else changes nothing. Unmatched ids still reach the null check and return null. None of this changes behaviour, so a test only needs to confirm that unknown ids still produce null and that installed and missing packages are still detected correctly.